The upload service, like many screens, hardcodes its own 20-second network timeout. Changing how long requests wait means editing each call site by hand, and the copies drift. The timeout should come from one shared setting so it stays consistent and can be tuned centrally.

In `doMaterialFileUpload`, `UploadMaterialFileService` builds its multipart request and sets a `DefaultRetryPolicy` with a literal 20000 ms timeout, zero retries and the default backoff multiplier. Activities, fragments and `UploadServices` repeat that same literal, so a tuning change would mean hunting down every copy. I'll point the timeout at the shared `AppResources.CONNECTION_TIMEOUT` (importing `AppResources` from the webserviceConstant package) and keep the retry count at 0 and the backoff multiplier unchanged. A slow upload should still fail once rather than resend files.

I'm not wrapping the policy in a helper because the constructor call is already a single line. The only part that needs tuning is the number. I still need to check the constant's actual value. If it isn't 20000, the nearby "20 s" comments become wrong and need rewording. The same replacement goes into every other call site using the literal. A test should confirm that the request's policy reports the shared timeout and allows no retries.